The group save transaction is written against short, meaningless names for DBFlow's transaction interface, its database wrapper and Kotlin's null-check helper. That makes the code hard to read and out of step with the rest of the data layer, which is moving to the real library names. Behavior must stay exactly the same.

SaveGroupTransaction currently implements c_2 and overrides a(i_2 wrapper). It sets the organization id on the group, checks the wrapper with kotlin.p.d.i_2.d, and saves the group through that wrapper. These names say nothing about intent. In the same data layer, SaveGroupsTransaction, the category source and the organization source are being moved to ITransaction, execute(DatabaseWrapper) and Intrinsics.checkNotNullExpressionValue. This class should match them so that every transaction reads the same way and compiles against the same imports.

I am renaming only. The order stays the same: setOrganizationId runs before the null check and before save(wrapper), so getGroups still finds the row under its organization. I am not adding a delete step like the one in SaveGroupsTransaction, because this class saves one group and should not clear the others. Callers that run it with executeTransaction probably need to use the real method names as well. A test should save a group for a given organizationId and check that getGroups for that id returns it.